The FenviFen home test launches FenviFenActivity directly with a bare intent. That skips how users actually reach it: the home's other-services menu, through the hometown tax button. The test should open the screen through that path, so breakage in the menu entry or in the intent it sends gets caught.

Right now theHomeShowsTheServersGiftCoins builds FenviFenActivity from an Intent made with ApplicationProvider's context. Because of that it never checks that the home offers a way into this screen, or that the menu's intent carries whatever the activity needs. Other tests are moving to start from MainActivity's home as the app does. This one should too. Its entry point is the other-services bottom sheet opened from the home's third layout, and within it the R.id.hometown_tax_button. The ticket tests are also gaining helpers that open that sheet, tap a button and return the started Intent. I'll reuse openFromMenu here rather than write my own navigation.

openFromMenu turns on the hometown tax feature in the server's environment. So the test has to pass the same server as SignedIn.wallet uses. That probably means the class's existing server field. I should confirm the call without arguments shares it, or pass server explicitly. Once this change is in, the Intent and ApplicationProvider imports are no longer needed. The assertion stays "Hometown Gift Coin" in coin_name. What it now also pins is that the menu offers a hometown tax button to tap, though not which activity that tap starts.